The x350 camera's advanced settings page cannot get all its data from the device settings interface. The interface has nothing for the time zone name or offset, the video service and video status, or whether the Wi-Fi signal and password rows may be edited. The page needs these to build its rows, and the status light switch has to actually change the camera.

X35DevAdvSettingVM reads its rows from deviceSettings. For single-channel devices it wants getTimeZoneName(false), and it also needs the video service flag, the video status, the GMT offset, and whether the signal row and the password row may be changed. DeviceSettings has none of these today. Its recent entries, such as getRecordSchedule(boolean refresh), follow one pattern: a getter that takes a refresh flag and returns a nullable value, or null when unknown. I'll add the readable values in that form. The two editability checks take no refresh flag, because they are capabilities and not live state. DeviceOption can implement them over read with keys like "signalStrengthEditable" and "passwordEditable".

The defaults need care. Signal editing should be allowed only when the value is explicitly true. Password editing should be allowed unless the value is explicitly false. The view model also calls accessors under other names that I need to check against the interface, such as getIndicatorLight, isVoicePromptEnabled, getVoiceLanguage, getDaylightSavingZone and getAlexaEnabled, and it reads the monopoly value from deviceInfo. A Robolectric test should open the advanced page from the single-device menu, switch on the status indicator, and confirm the camera reports the indicator light as true.